The tap-test screen ("check how to tap earbuds") has no tests for what it shows while the test runs. Each good tap in a row should show its own status text: first tap, tap again, tap more, then keep tapping. About fifteen seconds after a result, the status should go back to the waiting-for-tap text. Neither behaviour is pinned down today, so a regression in the sequence or in the timeout would go unnoticed. Tests for both are wanted, running against the simulated phone and earbuds the rest of the suite uses.

The existing test class builds the activity through an ActivityController and checks that pausing ends tap test mode on the earbuds and clears the screen's player. Nothing drives taps through the test. I want a small helper that builds and sets up the activity with its launching intent and presses the start-test button. It then waits until the earbuds report tapTestMode, so each test begins with the test running. The first test loops over the four expected strings, sends one good tap with tap(1, 0) each time, and waits until the screen's statusText equals that string. Waiting rather than asserting at once fits how the rest of the suite handles earbud messages, since the reply comes back asynchronously.

The timeout test needs the main looper to move forward in time. I plan to use shadowOf on the main Looper with idleFor and a fifteen-second Duration, then assert the waiting text exactly. The reset runs through ProgressRunnable kind 7, which calls showWaitingText on the activity, so the activity probably posts a delayed runnable of that kind after each result. That call needs to exist and be reachable from the progress package. There is one catch. Once the test starts, the looping tap-test tone plays, and idling the looper for fifteen seconds with Robolectric's MediaPlayer shadow could queue loop events without end. StartRunner therefore needs the tone registered as 300 ms media info, with an event at its end that removes the duplicate queued media event, so each loop is scheduled once.

Along with this, the touchpad summary should show the stored app's menu name for the other-app options. The App2AppUtil test gets an assertion that the left summary reads "Start recording".